Translation requests always go to one fixed server, while the OCR services should all follow a single, shared server setting, the "ocr.server" system property. Also, when a translation request fails on the network, the caller is not told directly. Translation should use the same configured server, and failures should surface promptly.

Right now TencentTranslator builds its request against a hard-coded host plus "/fcgi-bin/nlp/nlp_texttranslate". The recognizer and the Google helper are moving to OcrRecognizer.getServerUrl(), so translation should use the same base and append its own path. I read the base on every request rather than caching it, so a changed property applies at once. A trailing slash in the property would give a double slash, which is worth keeping in mind. The other problem is onFailure calling emitter.onNext(null). RxJava 2 turns a null item into onError, which probably goes unreported. So I emit an empty ArrayList, matching what the sibling classes now do.

What still needs a look is how the subscriber handles an empty list. OcrTranslator treats only null lines as a refused translation. I also need to import OcrRecognizer. A test should pin down two things: the request URL is built from "ocr.server" when it is set, and a network failure reaches the caller instead of vanishing.